When listing S3 buckets fails (a network drop or an AWS error), the bucket list acts as if it succeeded. It shows a partial or empty result, so users can't tell a failure from having no buckets. A failed reload should tell the user it couldn't connect and keep the list already on screen.

Right now the listing runs inside withContext, and a RuntimeException from the AWS client is caught and ignored. Whatever was already added to result is returned, and callback.onBucketsResponse is always called. An empty list therefore means either an error or no buckets. On a reload, a failure probably replaces the list on screen with an empty or partial one. The fix is to return null from the catch and branch on it: null goes to a new error callback, anything else goes to onBucketsResponse. I prefer a distinct callback over keeping partial results, because a half-listed account is misleading.

This needs onBucketsError on BucketsCallback, a presenter override that posts showBucketsError to the view, and a fragment implementation. That implementation shows a toast and stops the refresh spinner, so the spinner comment should mention it. A test should load buckets, stop the S3 server, and reload. It should then check for the "Could not connect to Amazon S3" toast and that the item count still equals what it was before the failure.